The account screen's link actions still point at generic help, about and contact pages. The profile links data now carries entries for the app's pages on Douyin, Xiaohongshu and Kuaishou, and users should reach those from the three social link rows instead. The terms and privacy actions must keep opening the same agreements. Without this, the rows open pages that no longer match what the screen labels, or open nothing.

Today `LinkActionLambda.invoke` switches on `kind`. Kinds 0 and 1 read `termsLink` and `privacyLink` from `getProfileLinks()` and hand them to `PaywallKt.openAgreement`. Kinds 2, 3 and 4 read `helpLink`, `aboutLink` and `contactLink` and pass them to `AccountScreenKt.openOrShowComingSoon`. Kind 5 and the default branch reuse the terms and privacy links through that same account helper. The profile links type now names its fields `terms`, `privacy`, `douyin`, `xiaohongshu` and `kuaishou`, so every read here has to follow those names. Kinds 2 to 4 map in that order to douyin, xiaohongshu and kuaishou, and I assume the rows that build these kinds are ordered the same way. That still needs a check against where the kinds are assigned.

I keep the switch, the helpers and the routing for each kind unchanged and change only which field each branch reads. Any other reader of the old field names has to be updated as well. `openOrShowComingSoon` probably copes with an empty or null social link by showing the coming-soon state, which suits platforms without a URL yet. I should confirm that. A test should check that kinds 2 to 4 pass the douyin, xiaohongshu and kuaishou values, that kinds 0 and 1 still go through `openAgreement` with terms and privacy, and that kind 5 and the default branch still pass terms and privacy to `openOrShowComingSoon`.